After opening several rates editors for a project and closing them again, switching experts fails: logging the current user out and another one in raises errors. Closed editors should leave nothing behind, so experts can log out and in cleanly. Deleting several checked users at once on the users page should also work.

The users manager keeps its listeners in a TreeSet. A TreeSet finds, adds and removes members through comparison, not identity. The listeners' comparison probably does not match identity, so a closed rates editor's removal can miss its own entry or drop another one. A stale listener then gets the logout or login event and fails. Notification also walks a set that listeners may change while being called. I am switching to a CopyOnWriteArraySet. It matches members the way the listeners compare, keeps them in the order they were added, and tolerates changes during notification. The users page has a related fault. Each removal saves users.sec and rebuilds the page while the delete handler is still walking the map, so I collect the checked names first and remove them afterwards.

The test opens a session on an actor and logs in anna. It opens four rates editors with distinct titles and closes them in the order they were opened. Then it logs out and logs in ben, then anna, checking the returned user name each time. The users editor test deletes two checked users in one press.